The order detail screens are moving onto the shared order-detail presenter, and the second of them already sends merged orders to combined payment, building a `MergePay` request. That presenter can only start a single-order payment by order number. Without a merged-payment request, paying several orders together from order details breaks when the screen switches over.

Right now `OrderDetailPresenter` has a `goPay(orderNo)` path. It creates an observer and routes the call through `RequestHelper.bindToLifecycle` on `ApiServiceProvider.getCommentService()`, bound to the activity's `LifecycleProvider` and ending on `ActivityEvent.PAUSE`. The activities being moved onto this presenter come from presenters that probably had a merge-pay call, so the missing piece is an entry point that takes the whole `MergePay` entity and not a single order number. I'll add `mergePay(MergePay)`, built the same way as `goPay`: same comment service, same lifecycle binding, same pause event. That keeps cancellation on pause the same as for single payment.

I'm tagging the observer "payment" so responses are routed by tag to the view. I should check which tag the view's success handler expects for merged payment, because a wrong tag would silently drop the result. I also need to confirm that the comment service actually declares `mergePay(MergePay)`. A test should check that the request carries the given entity and that the result reaches the view under the right tag.